The generated diagnostic service entity classes throw TresosDBException with bare integers for the error code: 2 for unknown child, reference, association or attribute names and for wrong reference types, 3 for bad parameters, 6 when the parent is in another database, and 8 when an entity is not persistent. Nobody reading or maintaining these classes can tell what a code means without looking elsewhere, and nothing keeps the classes consistent with each other. Each throw site should state its error category by name. The numeric codes callers see must not change.

In this class, and in its sibling diagnostic service classes, every TresosDBException is built with a literal integer code. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's database is not the target, and 8 when a references-only save is requested for an entity whose m_dbId is still negative. All the model* dispatch methods throw 2 in their default branches. That covers the child methods, getReferences, the reference flags, add and remove association, attribute get and set and invalidate, and the type queries. The instanceof checks for "accessPermission" also throw 2.

The magic numbers are the problem. The category is only readable from the message text, and the same code sits in dozens of copies across these generated-looking classes, so one wrong digit would go unnoticed. I want the exception class to own the meaning of each value. Each call site should then say which category it means.

I plan to refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to confirm those constants exist on the exception class with exactly those values. If they don't, I add them there as public static final ints with those values. The constructor signature stays (int, String), so the numeric contract seen by callers is unchanged. I am deliberately not switching to an enum or to separate exception subclasses. That would change the constructor and whatever code catches and inspects the numeric code. A plain constant per category keeps the change mechanical and behaviour-neutral. A local constant in each entity class is the other option, and I reject it because it would repeat the very duplication I'm removing.

The messages stay exactly as they are, including "id is not set", "refs is not set", "Entity is not persistent" and the "Unknown ... "+name forms. I also leave every check's condition and ordering untouched. For example, the parent database check still runs after the entity is bound to the target, and the refs == 2 path still requires m_dbId >= 0. "Already saved to another TresosDB" remains in the parameter category rather than the database one, because it kept code 3 before. Moving it to 6 would be a behaviour change.

The same substitution has to happen in the sibling classes that change alongside this one: DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass, DiagnosticReadScalingDataByIdentifierClass, and probably every other entity class built on the same pattern. If these classes come from a generator template, the template needs the same update, or the literals will come back. That still needs a look. The comment in DiagnosticReadScalingDataByIdentifierClass says "Code 3 is also used..." and may deserve a reword so it names the category.

For tests I want the mapping pinned: each constant equals its old number, so CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. Then some representative behaviours should be checked against the exception's code. dbLoad on an unsaved entity reports the parameter code. dbSave with refs 0 reports the parameter code. A references-only save of a non-persistent entity reports the state code. A parent from another database reports the database code. An unknown attribute name such as "foo" in the attribute getter reports the type code.